HttpManager misbehaves in several small ways. Each call to getXmppServer adds the same fallback server to the list again, so it keeps growing. A null request parameter is sent as the literal text "null" and makes signing crash. Headers that callers pass in are silently dropped. POST requests ignore cancel and cancelAll. The "token invalid" debounce never takes effect. Together these cause bad requests, crashes, and callbacks firing after a screen has gone. The wanted result is that every one of these works as a caller would expect.

Right now getXmppServer appends the hard-coded fallback address to xmppServers on every call and returns the same list, so repeated calls pile up duplicates. The fix is to add it only when the list does not already contain it. That keeps the fallback present without changing what callers get back. In the POST path, the parameter loop puts "null" into paramMap for a null value, while the log buffer built alongside it writes an empty string. The log and the wire disagree. I'll send an empty string in both places. The signing loop calls params.get(key).toString() without a check, so a null value throws. It should add an empty string for that key, which matches what is now sent.

The two helpers that build request headers take a headers argument but only ever copy the defaults (User-Agent and Accept) into requestHeaders. Whatever the caller supplies is lost. I'll merge the caller's map into the defaults with putAll after the defaults are set. That way callers can override them, for example with a different Accept, and a null argument leaves the defaults untouched. The later "defaultHeaders != null" check was already trivially true, but it does no harm.

cancel and cancelAll walk the requests collection and clear setIsCallBackNeed on matching entries. The POST method creates a NetRequest and never adds it to requests, so those two methods never reach POST requests. I'll register the request before postJson fires, so a cancel can't slip in between. I considered a separate tracking list for POSTs, but one collection keeps both cancel methods correct. Once requests are added from network-triggering code and iterated from the UI, a bare iterator is open to a ConcurrentModificationException. So I'll hold requests' monitor while iterating. That only works if the other writers lock the same object. It fits if requests is a Collections.synchronizedList, but I still need to check how it is declared and whether anything removes finished requests. Otherwise the collection only grows, which is a separate concern.

The netState setter logs that the token was set repeatedly within 5000 ms. It probably compares against lastTokenInvalidTime, but nothing in this method ever updates that field, so the window never opens. When the accepted status is TOKEN_INVALID, I'll stamp lastTokenInvalidTime with System.currentTimeMillis(). That gives later calls a real reference point. Other statuses shouldn't touch the timestamp.

Tests should check several things. Calling getXmppServer twice leaves the list size unchanged. A null parameter is sent as an empty string and signing does not throw. A custom header reaches the request and overrides a default of the same name. A null headers map still yields the defaults. cancel(tag) after a POST stops its callback. A second TOKEN_INVALID inside the window is ignored, while one after it is accepted.